The player implementation exposes only part of the listener API that callers expect. Completion and net-video-info listeners are registered through add-style methods, and there is no way to register prepare, error, clarity/info, seek-complete or progress-update listeners on it. Callers need a consistent set of setters: setPrepareListener, setCompletionListener, setErrorListener, setClarityListener, setNetVideoInfoListener, setSeekCompleteListener and setProgressUpdateListener. Each should reach the dispatcher so that these player events get delivered.

Right now the class forwards `addOnCompletionListener` and `addOnNetVideoInfoListener` straight to the dispatcher. Apart from the progress listener, it has no entry points for the other `PlayerCore` listener types. The dispatcher already has `addOnPreparedListener`, `addOnErrorListener`, `addOnInfoListener` and `addOnSeekListener`, so each new setter can be a thin forwarder instead of keeping its own listener field. Even with the set prefix, these register through add, so calling a setter twice leaves both listeners attached rather than replacing the first one. I need to check whether any caller depends on replace semantics. Renaming the two existing methods breaks their current callers, which also need a look and an update.

`OnSeekCompleteListener` and `OnProgressUpdateListener` do not match the dispatcher's seek listener type. I adapt them with lambdas: a method reference to `onSeekComplete`, and a lambda that reads `getCurrentPositionMs()` and `getDurationMs()` from the player. This only compiles if the seek listener takes just the player, which I should confirm. Routing progress through the seek path means updates arrive only on seeks, not on ordinary playback progress. I should check whether the existing `addOnProgressListener` path is the better fit before settling on it. Tests should check that each setter's listener fires on its matching dispatcher event, and that the progress callback receives the player's current position and duration.